The remote-control fragment (IrRemoteFragment6) and its sibling remote fragments do not build against the standard AndroidX Fragment. They extend an unclear type `e_2` and rely on methods named `G0`, `X0`, `E()` and `x()`. None of these match the public Fragment API, so the layout inflation, view teardown, context and activity lookups are not tied to the real fragment lifecycle. I want these fragments to extend the normal AndroidX Fragment and use its standard lifecycle callbacks and accessors. The remote screens, IR sending and click analytics should then keep working as they do now.

Today IrRemoteFragment6 imports and extends `androidx.fragment.app.e_2`. It overrides `G0(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.view_flipper` and set everything up. It overrides `X0()` with a body that only calls super. It uses `E()` to get the context for FirebaseAnalytics and for loading the fade_in and fade_out animations. It uses `x()` for three things: the package-manager check for "android.hardware.consumerir", the `ConsumerIrManager` lookup in `initIrManager`, and the activity class name that goes into the analytics `item_id`. From how they are used, `G0` has the shape of `onCreateView` and `X0` the shape of `onDestroyView`. `E()` is treated as a Context and `x()` as an Activity. The names themselves are unclear, and they are not part of the public Fragment class. So the fragment cannot rely on them to be called, or even to resolve.

My fix is a straight rename to the real API. I import and extend `androidx.fragment.app.Fragment` and rename `G0` to `onCreateView` and `X0` to `onDestroyView`. `E()` becomes `getContext()` and `x()` becomes `getActivity()`. I considered switching to `requireContext()`/`requireActivity()`, or deleting the trivial `onDestroyView` override. I am deliberately not doing either here. A one-to-one mapping keeps behavior identical and keeps the change easy to review across many near-identical fragments. Any null-safety change can come separately. The same substitution applies to RemoteFragment, RemoteFragment16, RemoteControlFragment10 and probably more of the remote fragments. Any other code that still references `e_2` or these odd method names still needs a look.

Edge cases are mostly about lifecycle timing. `getContext()` and `getActivity()` return null when the fragment is not attached. So calling `initIrManager` or logging analytics from a click after detachment would throw, just as the current calls presumably could. I am not adding guards in this change. The `clickCount` reset inside `onCreateView` stays, so presses still do not carry over between view creations. The animations are still loaded from the application context. The IR-feature check still decides whether `sendIrCode` transmits at all. Some comments in sibling files mention `G0` by name and will read oddly after the rename, though updating them is cosmetic.

A test should launch the fragment in a host activity (for example via FragmentScenario) and check several things. `onCreateView` inflates the view_flipper layout with the flip button and ViewFlipper present. `hasIrEmitter` reflects the device feature. On a device or emulator without the feature, clicks do not try to transmit. On an analytics event, the `item_id` equals the hosting activity's local class name with "_RC" appended. Most basically, the module should compile against AndroidX with no remaining references to `e_2`.